The trip detail screen holds on to its view after the view is destroyed, and it can crash. When a fragment callback or a trip-details load finishes after the view is gone, the code touches a stale or missing binding. The screen should release its view when the view goes away and stay stable through those late events.

Right now TripDetailFragment keeps its view binding after onDestroyView. It calls onDestroy on the MapView but never clears _binding, so the fragment keeps the whole view tree after the view is gone. onLowMemory and onSaveInstanceState go through the non-null binding accessor. Both can run while the fragment exists without a view, for example when it sits on the back stack, so once I null the binding they would crash there. The trip-details load uses lifecycleScope.launchWhenStarted. That scope is tied to the fragment, not to its view, so the block can resume against a destroyed view.

I'll set _binding to null in onDestroyView after the MapView teardown. In onLowMemory and onSaveInstanceState I'll read _binding with safe calls, so they do nothing when there is no view. I'll launch the load on viewLifecycleOwner.lifecycleScope, so it is cancelled along with the view. Other binding uses outside these methods still need a look, to make sure none of them run after the view is gone. A test should put the fragment on the back stack and then trigger a state save and a low-memory callback without a crash. It should also check that a load still in flight does not touch views after onDestroyView.